When a search is active in the entries view and the user exports to CSV, the file should contain exactly the entries the screen is showing. It should not contain every entry. Users expect "export" to mean "export what I'm looking at", and today this behaviour is not pinned down.

The CSV tests already open the screen, insert entries through `vm.entryRepository.database`, trigger "Export CSV", hand a temp file to `pick`, and read the file back. None of them combine export with a narrowed list, though. Export could be reading the whole repository, or it could be reading the filtered list the view model exposes, and nothing tells the two apart. I want a test that holds export to the shown entries, so a later refactor that routes export through the full list fails loudly.

The test inserts two entries on the same day, "Rice" at 09:15 and "Bus fare" at 18:00. It opens "All entries", types "bus" into the search field, and waits until "Rice" has left the screen. Only then does it export. The check compares the whole file against the header plus the single "Bus fare" row, so extra rows or reordering would fail. Searching in lower case also pins down case-insensitive matching. The test waits for more than one line in the file before asserting, so a partial write does not race the check.